The widget tests for the month widget and the agenda widget each carry their own copy of the same helpers. These helpers place a widget on a simulated home screen, fetch its view, tap a view, and pull rows from a widget's RemoteViewsService. The copies can drift apart and make new widget tests tedious to write. The tests should share one implementation so every widget test drives the home screen the same way.

Right now MonthWidgetTest and AgendaWidgetTest repeat the same plumbing. place() asks the Robolectric shadow of AppWidgetManager to createWidget and then calls Host.settle(). widget() calls getViewFor. tap() does performClick on a view and then settles. The factory helper builds an Intent carrying EXTRA_APPWIDGET_ID, builds the service with Robolectric, calls onGetViewFactory, and runs onDataSetChanged. The only differences are the provider class, the layout and the service class. AgendaWidgetTest even has its own two-argument place() so that it can create a CalendarProWidget.

Host already holds settle(), so I'm moving this plumbing there: a place that takes the provider class and layout, a widget lookup by id, a tap that settles afterwards, and a rows that takes the service class and widget id. Each test keeps thin wrappers like place(), widget(), tap() and cells()/rows(), so the test bodies stay as they are. Most wrappers become static because they no longer touch ctx. place() stays an instance method. AgendaWidgetTest loses its two-argument place(), updateAllReachesBothWidgetKinds calls the shared place for the month widget, and its AppWidgetManager and AppWidgetProvider imports go. MonthWidgetTest's imports probably need pruning as well. The existing assertions are the check: they must pass unchanged, in particular the settle after place and after tap.